In the Start test script, a dialog left over from an activity that has already closed still counts as on screen. When that happens, the "back" step sends the key to the dead dialog instead of the activity, and the step printout wrongly says "+ dialog". Only a dialog that is really showing on screen should count. That keeps the scripted runs true to what a device does.

Right now `Start` asks `ShadowDialog.getLatestDialog()` in two places and treats the dialog as present whenever it is non-null and `isShowing()`. One place is the "back" case, where it chooses between `back()` and `backKey()`. The other is `show()`, which prints "+ dialog". The base class's `back()` runs the same check. The trouble is that when an activity closes, it takes its dialogs' windows with it, but the latest dialog can probably still report `isShowing()`. So a closed screen's dialog swallows the back press and shows up in the output.

I'll put a single check in `StarTestCase`: a dialog counts only if it is the latest, it is showing, and its window's decor view is still attached. That keeps the three call sites from drifting apart. `back()` in the base class uses it too, and `Start` drops its `Dialog` and `ShadowDialog` imports. A test should close an activity while its dialog is up, press back, and check that the key reaches the new top activity and that no "+ dialog" is printed.